After tapping add-friend, the app freezes for about a second once the server confirms success. During that freeze the success icon never shows before the button animates away. The success icon should appear right away, stay for about a second, then shrink and hide, with the UI staying responsive throughout.

In the success branch of AddFriendCallback2, when the parsed InfoBean.ret equals "0", the code sets the success drawable on the ImageButton. It then calls Thread.sleep(1000L) before calling adapter.animateScale and setting the button to GONE. This is a RequestCallBack result handler, so it probably runs on the main thread. The sleep blocks the UI thread, which stops the setImageResource change from ever being drawn. The user sees a frozen screen and then the button vanishing.

Rather than sleeping, I want to schedule the scale animation and the GONE visibility on a Handler with postDelayed of 1000L. The icon change then renders at once and the thread stays free. `new Handler()` binds to the current thread's looper, which is fine if this callback runs on the main thread; that is worth confirming. The runnable needs button and adapter, which are fields, so the anonymous class can reach them. One edge case is that the row may be recycled or detached before the second passes. A test should check that the success icon is visible right away and that the button is GONE after the delay.